Every caller that reads a node's change attributes has to cast the looked-up value to C8ChangeNodeAttribute before it can call getValue() or getValues(). The casts are scattered across the SVG editor, the review pages fragment, the document revisions fragment, the size chart details, the comments editor and the activity utilities. They add noise and make the lookups harder to read. The goal is to remove these redundant casts so attribute reads read naturally. Behaviour must stay exactly the same, including how missing attributes are treated.

In the SVG editor, the review's "State" and "Pages" attributes, the page node's "Content" attribute and the "Images" check in isImagesInReviewStyle all take the result of getChangeAttributes().get(...) and cast it to C8ChangeNodeAttribute. The other callers use the same pattern. This probably dates from a time when the attribute map was untyped. If getChangeAttributes() now returns a map typed to C8ChangeNodeAttribute values, which the matching edits elsewhere suggest, every one of these casts is redundant. The thing to confirm first is that its declared return type really carries that value type. Otherwise dropping the casts will not compile.

The fix is simply to delete the casts and leave the surrounding logic alone. I am not adding helper accessors here, even though ActivityUtils already has getValue/getValues helpers that callers could use. Routing everything through them would change null handling in places like the "State" lookup, which currently dereferences without a null check. That is a behaviour question for a separate change. In isImagesInReviewStyle the cast currently sits in front of the null comparison, which reads oddly. Removing it leaves a plain null test with the same meaning. In FragmentCommentsEditor the C8ChangeNodeAttribute import becomes unused and should go. In the other files the type is still named in local declarations, so their imports stay.

No runtime behaviour should change. Missing "State" or "Content" attributes behave as before: the "Content" path returns early on null, and "State" still throws if it is absent. A test should pin down that an "Approved" state makes the review read-only. It should also check that a node without "Images" makes isImagesInReviewStyle return false. A clean compile across all modules is the main check.